The typed-event stub classes look up their collocated-dispatch operations interface by a hard-coded class-name string at class-initialization time. The lookup is fragile and noisy, and a missing or renamed interface only shows up at runtime. The stubs should refer to the operations interface directly, so the compiler checks it.

Right now `_TypedPullSupplierStub._ob_opsClass` is set through a cache field, `opsClassCache`, and a `classForName` helper. The helper calls `Class.forName("org.omg.CosTypedEventComm.TypedPullSupplierOperations")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is probably the old idiom from before class literals were in the language. The cache gains nothing, because a static final initializer runs only once anyway. The string also hides the dependency from the compiler and from refactoring tools, and a typo would surface only when the class first loads. `_TypedEventChannelStub` and `_TypedConsumerAdminStub` use the same pattern with `classOpsCache`.

I replace each one with a plain class literal, here `TypedPullSupplierOperations.class`. The helper and the cache field then go away. They are package-private, so I should check that nothing else in the package calls them. `_ob_opsClass` keeps its name and stays public static final. The class it names is the same one the string gave, so collocated dispatch should see no difference. A test should check that `_ob_opsClass` equals the operations interface for each stub.